The earnings screen is broken. Its Volley requests and its interstitial-ad handling override or call methods under short, unclear names instead of the real Volley and AdMob methods. As a result, the server probably never receives the user's API key, and the ad open, close and leave-app callbacks never run. It also asks the session for an ad app id the session no longer offers, and the earned-amount request never goes out. The screen should build, send its parameters, react to ad events and load the earned amount like the other screens do.

Today every StringRequest in this activity overrides a method called l() to supply the "key" parameter. If the base request class has no such method, the @Override cannot compile. If it does have one, it is not the hook Volley reads POST parameters from. Either way the server probably never sees apiKey. Volley asks for the body parameters through getParams(), so each of the three anonymous requests should override that. The same pattern sits in InviteFriendActivity and gets the same fix there.

The interstitial code has the same kind of trouble. Views() calls interstitialAd.b(), a() and c(), and the AdListener subclass overrides b(), c() and d(). None of these names say what they do, and they do not line up with the public AdMob API I am building against. Going by what each branch does, they mean isLoading(), isLoaded() and show(). The listener overrides mean onAdOpened(), onAdClosed() and onAdLeftApplication(). The bodies tell me which is which. The one that writes userPressClick into the "ads" preferences is the leave-app callback. The one that reads lTemp back is the close callback. The one that shows the success toast is the open callback. The call at the end of setup that follows loadAd is the show call.

I could keep the short names and add thin wrappers, but that only hides the mismatch. Naming the real framework methods directly is the only way the overrides actually get called. I am also not tempted to add a getAdAppId back onto SessionManager. SessionManager keeps the app id under "app_id" and already offers getAppId(), which is what callers should use. So the lookup here and in InviteFriendActivity both move to getAppId().

Separately, the earned-amount request is built in the same setup as the other request. As I read it, it is never handed to MyApplication's queue, so the earn amount never loads. It should be queued right after the existing request, through the same addToRequestQueue path, so it shares the lazily built queue. There are a few edge cases. If getAppId() returns null because nothing has stored the app id yet, MobileAds initialisation gets a null. That path needs a look but is not changed here. The request bodies depend on apiKey coming out of getUserDetails(), which may be null for a session that was not created through createLoginSession.

Other places that extend Volley requests or AdListener with the same short names probably need the same renaming. Whatever else still calls getAdAppId will fail the same way, so a project-wide search for both is worth doing.

A test should pin down a few things. Each of the three requests' getParams() returns "key" mapped to the session's apikey. Setting the wallet.server system property lets MyApplication's UrlRewriter send all traffic to a local server, so a test can count the POSTs during setup and check that the earned-amount request arrives alongside the first. On the ad side, calling onAdLeftApplication() and then onAdClosed() on the installed listener should leave the expected values in the "ads" preferences. The app id read during setup should match what setAppId stored.